ConfigProvider.getConfig still resolves the app Config through the old InjectionContainer helpers, while the rest of the app now uses the Injector from de.talvovio.injection. The Config lookup should go through that same application scope and lock. Otherwise Config comes from a different place than every other dependency.

Right now getConfig gets the container from InjectionContainer.current() and the lock from InjectionContainer.lock(). It builds the key with Keys.keyOf(type) and falls back to container.resolve(type, key) when no provider is registered. Other code such as the wipe logic and the push repository now reads Injector.applicationScope and Injector.lock directly, so Config is the odd one out. I switch it to Injector.applicationScope and Injector.lock, build the key with Keys[type], and use createDependency<Config>(type, key) as the fallback. Kotlin needs the ExperimentalStdlibApi opt-in for typeOf(...).javaType.

I keep lookup and creation inside one lock/try/finally so the lock is always released, even if creation throws. This matters because the injected Config constructor throws through checkNotNull when the API_BASE_URL system property is missing. A test should check that a Config registered before the first lookup is returned as is, that creation runs when none is registered, and that the lock is free again after the missing-property failure.